The eBill view model's date handling calls date-parsing and formatting helpers that do not match the DateUtils API the rest of the bill-pay code now uses. It needs to be brought in line so it builds, and so overdue detection and menu date display keep working.

Right now `isOverdue`-style logic parses `dueDate` with `DateUtils.parseDate(dueDate, "yyyy-MM-dd")`. It treats a bill as overdue only when the date is before now and `isPaidOrScheduled()` is false. `formatDisplayDate` returns "" for empty input; otherwise it calls `DateUtils.formatDateString` with a pattern from `DateUtils.getLocalizedPattern(context, "EEE, MMM d")`. Other bill-pay code, such as the new payment options view model, formats with `DateUtils.formatDate(String, pattern)`. So I'm switching this file to `formatDate` with `getDatePattern`, and to the single-argument `parseDate`. I'm not adding local shims.

The risk is silent behaviour drift. The comment still says due dates arrive as yyyy-MM-dd. I need to check that the one-argument `parseDate` probably defaults to that format. I also need to check how it handles unparseable input, because a null return would now throw on `.before`. I also need to confirm that `getDatePattern` still localizes "EEE, MMM d". Tests should cover these cases: a past unpaid due date counts as overdue, a paid or scheduled one does not, and a null date does not. Empty input to `formatDisplayDate` should still give "".